Deleting the topic from the topic detail screen misbehaves. It removes an entry from the reply list and leaves the user on the detail page of a topic that no longer exists. After a successful topic delete, the user should leave that page. Deleting a single reply should keep its current behaviour.

Right now TopicDeleteRequestListener holds a position. On success it dismisses the loading indicator, shows a toast, removes replies[position] from the fragment and notifies the adapter. That is reply-delete behaviour attached to a topic delete. Once the topic is gone the whole page is stale, so pruning one row is wrong. Depending on the position passed in, it probably drops an unrelated reply, or could throw if the index is out of range.

I will split the two cases. The existing row-removal logic goes into its own ReplyDeleteRequestListener, which keeps the position. The topic listener drops its position and constructor argument and instead calls fragment.popBackStackSafely() after the toast. The call sites in GsdTopicDetailFragment that build the topic listener need updating, since the constructor loses its int. Reply deletes must switch to the new listener. I still need to check that popBackStackSafely exists and handles a fragment that is already detached. A test should confirm that a topic delete leaves the screen without touching replies, and that a reply delete removes exactly that row.